Screens leave themselves by calling WindowBack with the bare numbers 3 and 4 as animation codes. These are unreadable, easy to swap, and must be kept in sync by hand across many activities. The back transitions should be written as readable names, and the animation used should stay exactly the same.

In UpdataLonginPassActivity, after a successful password change, the handler shows a toast and then calls xinerWindowManager.WindowBack(UpdataLonginPassActivity.this, 3, 4, true). A reader cannot tell what 3 and 4 mean without opening XinerWindowManager. Many other activities make the same call, some through the three-argument overload and some with the extra true flag. I want named constants on XinerWindowManager, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Their values must stay 3 and 4 so behaviour does not change. Their names should follow what WindowBack actually does with those codes, which I still need to confirm.

Changing the parameter type to an enum would also give type checking. But that touches WindowBack's signature and every forward-navigation caller too, so plain int constants keep this a pure rename. Every call site has to change together: ParentsChildClassActivity, SignUpActivity, FeedBackActivity, DeletedOrderActivity and the rest. The true argument and the order of the toast before the back navigation stay as they are. A small test should check that both constants still equal 3 and 4.